The screen composables the app is built from live in classes and methods with opaque short names in packages unrelated to the UI, so call sites like the recompose callback for the root scaffold and bottom bar cannot be read or navigated. They should be grouped and named by what they are.

ComposeContentLambda is the two-argument callback stored for recomposition. Variant 0 re-invokes f0.g1_2.G, the root scaffold, and every other variant re-invokes i9.i_2.M, which the root scaffold also calls to draw the bottom tabs. Both get the captured bottom bar state, nav controller and view model, plus x8.j_2.M1 of $$changed with the low bit forced on. The names say nothing. The other files move the two classes into app.colorx.ui as HomeScreens and SearchScreens, with G becoming Root and M becoming BottomBar. This callback has to follow. Since it already sits in that package, it needs no imports. I keep the dispatch, the argument order and the changed | 1 handling exactly as they are, and I update the class comment to the new names.

MainActivity, ColorScreenContent, and anything else that calls into these classes need the same renaming. Other callers still need a look. A test should check that variant 0 recomposes the root scaffold and any other variant recomposes the bottom bar. It should also check that a stored changed of 6 arrives as 7.